The search fragment's refresh and load-more callbacks take their parameter typed as an oddly named class, `l`, from the refresh library. Switch them to the library's public `RefreshLayout` interface so this screen matches the rest of the app and keeps compiling against the base fragment.

FindOrgSearchFragment overrides `a` and `b` from BaseRecyclerFragment. Both take `com.scwang.smartrefresh.layout.a.l`, and that class is imported by that short, unclear name. Each override calls super. Then, when `fromSource` is set, it calls `presenter.searchOrgs("", page)`. The same parameter type is being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` across many activities and fragments. If the base class signatures probably move too, then `@Override` here stops matching and the build fails. So this file has to follow.

I swap the import and both parameter types. I keep the method names `a` and `b` and their bodies as they are. Renaming them to something clearer would break the override contract with BaseRecyclerFragment, which sibling fragments also rely on. The base fragment's signatures still need a look to confirm they use RefreshLayout now. There is no logic change, so the thing to check is that the project compiles. A quick check should also show refresh and load-more on this screen still trigger `searchOrgs` when `fromSource` is true.